When I drag cards off a tableau column, the face-down card left on top of that column is not turned face up. It ends up selected instead, so play stalls. That card should flip face up visibly, the way a card exposed by a move normally does.

After a drop, the code moves the dragged cards to the target stack. It then checks that the source stack is non-empty, that its id is within the tableau range (getMaxTableauId), and that the top card is not face up. Because of the card's misleading flag, that last check is written as !isFaceDown(), and the comment has to explain that isFaceDown() is true for a face-up card. When the check passes, the code calls toggleSelected(), which changes the selection state and never shows the card's face. That is the bug.

The card's flag is becoming faceUp with isFaceUp(), so the condition here reads as !isFaceUp() and the confusing comment can go. Instead of the plain face toggle that EnsureMovability uses, I want the animated flip, because this reveal follows a user's drag and should be visible. The existing guards still cover an emptied column, sources outside the tableau, and an exposed card that is already face up.

A test should drag the top card off a column that has a face-down card beneath it. Afterwards that card should be face up and not selected. Dragging from a non-tableau stack, or emptying a column, should flip nothing.